The null-safe equality helper that the `equals` implementations of `ExclusiveSessionKey`, `RouteState2`, `PlayerStateHolder2`, `TaggedValue5` and other value classes call lives in `NowPlayingUtilsKt`, a utilities holder named after the now-playing feature. That makes every unrelated model class depend on now-playing code just to compare two fields that may be null. Equality checking should come from a neutral, general-purpose home that has nothing to do with now-playing, and every caller should use it. The behaviour of every `equals` method must stay exactly the same.

Today each tagged branch of `ExclusiveSessionKey.equals` first checks that `other` is an `ExclusiveSessionKey`, usually also of the matching kind, and casts it to `that`. It then compares `first`, `second` or `released` through `NowPlayingUtilsKt.nullSafeEquals`. The field is cast to whatever type that kind stores: `CharSequence`, `SettingsLocation2`, `PlaybackDecision`, `PlayableMediaItem`, `QueueBuffer`, `CacheHandle`, `String` or `ReceiverDispatchFunction`. The casts select an overload or simply document the type. The helper itself only needs to treat two nulls as equal, a single null as unequal, and otherwise defer to `equals`.

The problem is where the helper lives, not what it does. A key for exclusive sessions has no conceptual link to now-playing. The same is true of route state, player state and tagged values. Keeping the comparison in `NowPlayingUtilsKt` ties many model classes to that file, and it makes the helper hard to find for anyone writing a new `equals`. I want the helper in its own small class, `EqualityHelpers`, with the same `nullSafeEquals` signatures, and every call site switched to it.

I could swap everything to `java.util.Objects.equals` instead. That would change overload resolution, because the typed casts would become meaningless. It would also risk subtle differences if any overload compares in some way other than `equals`, for example a `CharSequence` variant that compares contents. I haven't confirmed how each overload behaves, so I keep the exact same overload set and only move it. That leaves each comparison's semantics untouched, and every call stays a mechanical rename.

Some things in this file must stay as they are. The branches that compare fields directly, such as the kind checks and the early `return false` guards around each block, are not touched. Only the helper receiver changes. In `RouteState2` the `MediaType` extra is deliberately compared by reference, and it stays that way. `TaggedValue5` kind 8 ignores `number`, and that also stays. I am not touching those decisions. Each cast type has to have a matching overload in the new class, or Java will silently pick a broader one. That matters most for the `CharSequence` branch here and the `Collection` and `PersistentList` uses elsewhere. Before finishing I should check that the moved overloads cover every type used at these call sites, including `Boolean` and `Integer`.

Other files must change as well. `RouteState2`, `PlayerStateHolder2` and `TaggedValue5` make the same switch, and more files not listed here probably call the old helper too. I need a project-wide search for `NowPlayingUtilsKt.nullSafeEquals` so that no caller is left behind. After that, the old definitions can probably be removed from the now-playing utilities, provided nothing else still depends on them.

For tests, I want to pin down that `equals` results are unchanged for each `ExclusiveSessionKey` kind. That means covering both fields null, one field null, and equal but distinct instances, for example two `String` objects with the same content. Any case where a `CharSequence` of a different concrete class was previously treated as equal or unequal should behave the same afterwards. A direct unit test of `EqualityHelpers.nullSafeEquals` covering the null and non-null cases for each overload guards against an overload being lost in the move.